The player class is hard to read because many local variables, fields and parameters carry names that don't match what they hold. The Widevine license worker field, the seekable-range array, the subtitle charset flag, the debug module ordinal, the volume index and the sprite loader's pending seek value all have misleading, typo-ridden or leftover names. Several native setter parameters are just "key". I want these named for what they actually mean, including the sprite loader accessor that seekTo calls, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The player works correctly today, but its names actively mislead. The field that holds the running WidevineLicenseThread is called widevineLicenseDoChal, so anyone reading cancelWidevineThread or the DRM event handler has to work out that it is the thread. In getHttpStreamingSeekableRange, the extended range array is called macro. The per-module loop in the debug-level setter stores module.ordinal() in moduleLevel, right beside debugLevel, so it reads as a second level value. Other names are typos or numbering leftovers: newVoicemIndex in the volume setter, sdkVersionKey2 where there is no first key, and seekToTheadAllowed in setAdSeekToAllowed.

The subtitle path needs the most care. In getSubtitle the flag needTag starts true. It becomes false only when the charset is "UTF-8" and decoding the raw bytes as UTF-8 and re-encoding them gives a different byte length. When it is true, the text is set with the track's own charset. Otherwise it falls back to "Cp1252". The flag really says whether the track charset fits the data, so trackCharsetFits is accurate. The temporary string is the UTF-8 decoding, so I'll call it utf8Text. I keep the comparison and both branches exactly as they are.

The sprite loader is the one rename that crosses a file. ScrubbingSpriteLoader keeps pendingCount, which its Javadoc already says holds the key of the last thumbnail that getThumbnail returned. takePendingCount hands that value out once and resets it to 0. seekTo uses the non-zero result as the seek position whenever the loader's status is AVAILABLE. It is a position, not a count. So I rename the field to pendingPosition and the method to takePendingPosition, and I update the loader's Javadoc, the seekTo Javadoc and the call in seekTo together. The method is package-private and final, so only callers in that package can reference it. I still need to search the package for any other caller before renaming.

The native setters SqNfMPGDFGDHDZARDDEOUA12303h through 12303k have unclear names. I'm not touching the method names, because the native bindings resolve them by name and signature. Only the parameter names change, and JNI ignores those. So enabled, zoom, aspectRatio and yaw/pitch/roll are safe to use, and they describe what I understand each argument to carry. I'll check the Java callers to confirm those meanings before settling on them. I prefer local renames over a broader restructure, such as wrapping the natives or pulling the charset logic into a helper. A rename keeps the change trivially reviewable and behaviour-neutral.

Every other widevineLicenseDoChal reference must move with the field: the null check and start in the DRM setup branch, and the two isCancelled guards in the event handler for events 1 and 2. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. The ordinal still goes to SqNfMPGDFGDHDZARDDEOUA123035 in the default branch, now as moduleIndex. sendExperienceReport receives the same argument order.

Because nothing should behave differently, a clean compile of both files is the main check. Beyond that, a test should pin down the following. In seekTo, with an AVAILABLE loader that has a pending position, the player seeks to that position once, and a second call seeks to the requested value because the position was reset to 0. getSubtitle on a UTF-8 track whose bytes survive the round trip keeps UTF-8, and one whose bytes don't falls back to Cp1252. getHttpStreamingSeekableRange still returns the first two elements of the extended range.